On a compliment's entrance or inventory page, entering a number too large for an int, such as 99999999999, crashes the app with a NumberFormatException. Only an empty field is caught today. Any text that cannot be read as a whole number should get the same "Укажите количество" message as an empty field, and the user should stay on the page to fix it.

Today the save handler in ComplimentEntranceFragment checks only that etEntranceNum is not empty and then calls Integer.parseInt on its text. The old comment already admits that parseInt throws NumberFormatException for text outside the int range or not in decimal form. An eleven-digit number therefore crashes instead of being refused. I could cap the field's length or input type, but that does not cover every case parseInt rejects. So I catch NumberFormatException around the parse and show num_mast_be_filled, as the empty case does, before returning. sendEntrance runs only with a parsed value. It is probably called after the button is disabled, so returning before it leaves the button enabled.

The tests should pin down that entering 99999999999 shows the toast on both the inventory flow and the entrance flow. On the entrance page they should also check that exactly one new toast appears, and on the inventory page that the user can still leave with the left button and that a valid entry afterwards still saves.